The web view's long-press context menu lists its items, but choosing one does nothing useful. Copying or sharing a link, opening it in another browser, saving or viewing an image, looking for a QR code in an image, and showing or hiding the page's original images should all work. On an image that is also a link, the link items must act on the link's address and not on the image's address. This matters because the menu is offered to every user of the in-app browser, and items that do nothing make it look broken.

The helper already holds the activity, the web view, an owner that can start downloads, the last hit-test result and a handler. What it lacks is the code that acts when a menu item is picked. I want one place that takes an item id and an address and carries out the action. Both paths that end in an action can then call it: a direct click, and the asynchronous reply to a request for the link address. The ids follow the menu: 0 copy, 1 share, 2 open in another browser, 3 save image, 4 view image, 6 QR lookup, 7 and 8 show and hide original images.

The tricky case is hit type 8, an image inside an anchor. There getExtra() gives the image source, not the link. So for ids up to 2, which are the link-oriented items, I ask the web view with requestFocusNodeHref. I pass it a message obtained from the helper's handler with the item id as what, and the handler reads "url" from the message data. Every other item, and any hit type other than 8, uses getExtra() right away. I considered always going through requestFocusNodeHref, but for plain images it returns nothing useful, and for ordinary anchors the extra is already the link. Asking only where needed keeps the common path synchronous.

On edge cases: the activity or web view may be gone by the time the handler fires, and the href reply may carry no url or no data at all, so the shared routine returns early on any null. For the same reason the click listener refuses when there is no hit result. Saving depends on the owner, and it passes the cookie for the url from com.nhn.webkit.CookieManager so images that need a session can still download. Opening in another browser goes through BrowserUtils.openUrlInBrowserWithFallback. Any exception from it is only logged, because a failure there should not crash the menu. The show/hide items inject a small script that walks document.images. For images with a data-src, it sets visibility, and on "show" it also swaps src to data-src. Hide only changes visibility.

Both the listener and the handler are static nested classes that hold the helper explicitly, which avoids implicit outer references. The menu-building code still needs a look. It must register this listener on every item, and the item ids must match the ones here, notably that 5 stays unused. The handler must also be created as this handler type.

A test should confirm the following. On a type-8 hit, ids 0 to 2 call requestFocusNodeHref with a message whose what is the id, and no action runs straight away. Ids 3 and above act on getExtra(). A handler message without data does nothing. Copy puts the address on the clipboard and shows the toast. The 7 and 8 scripts differ only in visibility and the src swap.